The test Javadoc comments carry internal tracking labels such as "P01 and C11" and "Issue 32". These labels mean nothing to someone reading the test alone and will go stale. The comments should describe only the behaviour each test pins down, so readers need no outside list to follow them.

The class comment of CubridPropertyDialogTest opens with "P01 and C11:". The comment on indexColumnsFromTheColumnsTab opens with "Issue 32:". Both prefixes point at some requirement or issue list, and the sentences after them already say what is checked: the product's pages in the property dialog, the generation's DDL, the character sets, and the two index columns named in the DDL after OK. So I drop each prefix and capitalise the first remaining word. The wording after the prefix stays as it is. Rewriting those sentences would risk drifting from what the assertions really check.

The same kind of prefix appears across the other test classes (DB2, Tibero, Oracle, CUBRID reverse and difference, print, naming policy), and those get the same treatment so the style stays consistent. Only Javadoc changes, with no test logic or names touched, so nothing new needs testing. The suite should simply still compile and pass unchanged.